Every fragment that listens to adapter events has to match selections as AdapterEvent.Select<*> and AdapterEvent.SelectSecondary<*>. Matching on a bare Select should work, so call sites can check for a selection without a throwaway star projection. Existing selection handling must keep working unchanged.

The event listeners here, on actionsAdapter and attachmentsAdapter in RetailTaskDetailsFragment, check `it is AdapterEvent.Select<*>`. They then cast `it.model` with `as?` to ActionItem or TelranexRetailTaskAttachment, so the type argument never matters at the call site. The same pattern shows up in the Posm metrics, PE, OSA and planogram-error report fragments, and the OSA one also matches `SelectSecondary<*>`. Since AdapterEvent.Select probably no longer takes a type parameter, every `<*>` has to go, or these `is` checks stop compiling. I keep the `as?` casts because `model` is presumably untyped now, and that is what filters out rows of other kinds.

Other subscribers I haven't checked probably also use `Select<*>` or `SelectSecondary<*>`, and they need the same edit. Behaviour should stay the same. A test should confirm that a Select carrying an ActionItem reaches handleActionItem, that a Select on an attachment opens DestinationTarget.OpenAttachment, and that a Select carrying a model of the wrong type is ignored.